Data-class hashCode methods across the codebase fold each property in with the same add-then-multiply-by-31 step, but they call it through several differently named helpers. Reading and checking these methods is harder than it needs to be. Everything should use one consistently named helper, and every hash value should stay exactly as it is today.

In SingleCartItem.hashCode, the boolean fields isEnabled, isRedesignForUnavailableStateEnabled and showInfoPanelIfAvailable are folded in through HashUtils.mixBoolean, with 31 as the multiplier. Sibling classes do the same step under other names: HashUtils2.hashBoolean, hashString, mixBoolean and HashUtils.hashWithBoolean. The step is always the same: add the value's hash (0 for null) to the running result, then multiply. A single HashUtils.combine taking an Object covers every case. A boxed Boolean hashes exactly like Boolean.hashCode, so the results do not change.

Here I swap all three helper calls for combine and keep the argument order and the nesting. The order is what the comment ties to equals, and actionButtonState is still dereferenced directly. Other classes get the same swap. AliceConfig keeps one mixBoolean call, so that helper can't be deleted yet. A test should check that SingleCartItem's hash is the same before and after, across all boolean combinations.